Every network client in the app has its backend base URL hard-coded as a string literal, scattered across activities, fragments and helpers. There is no single place to redirect these hosts, for example to a test or alternate server. Routing them through one central point would make switching environments practical.

Right now GuestCreator builds its Retrofit instance with a literal guests host passed straight to baseUrl. The same pattern repeats in MainActivity, several fragments, PrRequests, GuestAdder and GuestBuilder, each with its own literal. Overriding a host means editing every call site. I would rather not fold everything into one shared constant, because the hosts differ: guests, rating, rating-service, backend and the general api. So I'll keep each literal where it is as the default and wrap it in a small helper, Url.base, in the Enum package. The helper can then substitute or adjust the host in one place.

In this file the change is only the import and the wrapped call. Behaviour stays the same as long as the helper returns its argument unchanged by default. A test should pin that down, including the trailing slash, since Retrofit rejects a base URL without one. I also need to check that Url is available in GuestBuilder's static initializer, because it is evaluated before any Android context exists.